The static field on MainMenu that holds the MsnChatCanvas is called `connections`. The name misleads anyone reading code that switches screens, builds requests or sets icons through it. It should be named for what it is, the chat canvas, everywhere it is used. Behaviour must stay exactly the same.

In PageCanvas.openViewer, the code checks whether the current screen is MainMenu.connections. If it is not, it takes a snapshot, sets pendingExit and previousScreen on that object, and shows it. Otherwise it rebuilds the page menu and calls returnToPrevious. The object is an MsnChatCanvas, so "connections" reads as if it were a list of network connections. That hides the fact that opening a viewer goes through the chat screen. I am renaming the field to chatCanvas and keeping its type and static access as they are, rather than adding an accessor or wrapper, so the change is a pure rename.

Every reference has to move together or the build breaks. That covers this file, MainMenu's declaration, initBrowser, release and the stop path, AddressSource, PageLoader's refreshRequest call, StatusBar's icon lookup, and BrowserMidlet's font handling. Comments that say "connections screen" should be updated too. I should search the project for any remaining use of the old name. There is no new behaviour to test. A build that compiles, plus a quick check that opening a viewer and entering chat from AddressSource still work, is enough.